The pull-to-refresh setup in ShopTypeFragment calls the refresh layout and its Material header through unclear single-letter methods (I, L, t, N, v). Nobody can tell what they do, and they probably do not match the refresh library's real API, so the screen is hard to maintain and may not build. The fragment should use the library's proper named calls. Refresh should still start, show its header and stop as it does today. Other refresh screens need the same fix.

In initView the fragment requests the first page of products. It calls I(true) on mRefreshLayout and passes L a lambda that runs reloadShangpinData. It casts getRefreshHeader() to a nullable MaterialHeader and calls t(true) on it. Then it calls N with R.color.colorPrimary and R.color.colorMainBlack2. Both the success path and the error path call v(). From how they are used, these map to setEnableHeaderTranslationContent, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh. I will rename each call to that method and leave the arguments, the order of the calls and the surrounding logic as they are.

setPrimaryColorsId is the right match for N, not setPrimaryColors, because the arguments are resource ids. The nullable cast and the safe call on the header stay, so a missing header still does nothing. The error path has to keep calling finishRefresh after showError, or a failed reload leaves the spinner running. The other refresh screens use the same pattern: MaijiazhongxinFragment, ZhishuBangFragment, ShipinFragment, XiaoXiActivity, ShouyeFragment and CartFragment. They need the same renames so the project builds together. A test should check that pulling down calls reloadShangpinData, and that the refresh indicator stops after both a successful load and an error.